In WebViewFragment, the field that tracks whether this fragment has resumed the WebView timers is named timersPaused2. It sits next to timersPaused but means something different. Readers take it for a second "paused" flag and misread the pairing logic in resumeTimers and pauseTimers. The field should get a name that says what it tracks. Behaviour must not change.

The fragment keeps two booleans. timersPaused says whether the timers are currently paused. timersPaused2 is set to true when this instance calls webView.resumeTimers() and cleared when it calls webView.pauseTimers(). resumeTimers only acts when loading is not stopped, the timers are paused, and the second flag is false. pauseTimers needs the opposite state. Beyond that, unless force is set, it acts only when the fragment is paused and not hidden. The comment in resumeTimers already explains that the flag records whether this fragment resumed the timers, which keeps the calls paired per instance. The name says the reverse: "timersPaused2" reads as "paused", but a true value means "resumed by me". I'll rename it to resumedTimers so the name agrees with the comment and with the true/false meaning. I'm not folding it into timersPaused, because the two flags answer different questions, and the per-instance pairing depends on that difference. I'm also not flipping the flag to a "paused"-style meaning, because every condition would then have to be inverted, and that risks a logic slip.

This is a pure rename: the field declaration, the comment, and each read and write in the two methods. Conditions, ordering and the force path stay the same. I still need to search the project for other uses of the old name, since it is package-private. Existing timer tests should pass unchanged. A test worth having: resume followed by a forced pause leaves the WebView paused, and a second resume without an intervening pause does nothing.